Indexer setup failures are being hidden. A failing indexation command, or a failed datamodel/consolidation push to the config index, is only logged, so callers think setup worked. Also, when event-based ACL crawling is on, the obsoleteov event command is malformed. Failures should surface, and the event command should be valid.

Right now the indexation command runner catches Exception, logs "Exception while running indexation command!" and goes on to its finally block, which restores the tenant context. The caller never learns the command failed. The datamodel/consolidation loop does the same: for a bad taskResult it logs the error and keeps going. I'll rethrow in both places. In the command runner I'll wrap the exception in MatrixException, which probably fits the method's declared throws. The finally block still runs, so the context cleanup still happens. In the loop I'll rethrow e as it is, which stops at the first failing URL.

The event case is a different bug. When Config.useEventBasedAclCrawling() is true and the filter has no "obsoleteov", the code appends " add event businessobject obsoleteov…" onto whatever indexEventCommand already holds. The result is probably not a complete "mod eventmonitor" command. I'll clear the builder with setLength(0) and start again from "mod eventmonitor '$1'". Any earlier contents are thrown away, which seems right, but I still need to check that the '$1' argument gets bound when this runs. A test should check the exact command string and that failures now reach the caller.